Suspend methods such as PetBehaviorConfigCache.getConfig take a continuation and check for a suspension marker, but both types appear under the opaque names _5VR and _1XI. This makes the coroutine code hard to read and review. These references should use the real kotlin.coroutines Continuation and CoroutineSingletons types, consistently across the messaging code.

The cache's getConfig accepts a _5VR continuation. It reuses a SuspendContinuationBatch frame with caseId 4 or creates a new one, then compares results against _1XI.COROUTINE_SUSPENDED while it dispatches on frame.label states 0, 1 and 2. Those names are unclear, but their roles match kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons exactly: the marker constant is the same one. I can switch the two imports and the two type references in place and keep the state machine, frame reuse and fallback logic as they are.

I can't do this in one file alone. Every override and caller has to agree on the parameter type. CombinedFlow3, MappingFlow, OrcaRsysSdk, JobQueue, SuspendRetryKt, NoteCreationInspirationFetcher and GadgetPetPresetServiceImpl need the same swap, and the interfaces they implement (FlowCollector4, RsysEngine, GadgetPetPresetService) probably do too. I also need to check that the frame classes such as SuspendContinuationBatch accept a Continuation. A test should check that getConfig still returns the suspension marker when the fetch suspends, and that the identity check against COROUTINE_SUSPENDED still holds.